On the sign-in screen, tapping a day in the weekly check-in list does nothing. When an earlier day of this week was missed, tapping a day should offer the make-up sign, so users can recover the day and keep their streak and vouchers.

Today the item-click listener on signInDailyAdapter is empty. The adapter registers child clicks on R.id.circle, but the item click itself has no effect, so the make-up sign dialog cannot be reached from the week list. The pieces already exist in the activity. mendUserSignEnable() probably reports whether an earlier day this week is still unsigned. RetroactiveDialog takes two grids of day signs and the user's sign-card count. So I call the dialog from the item-click listener and guard the call with mendUserSignEnable(), so a tap on a fully signed week does nothing.

The dialog puts Monday to Thursday in its first grid and Friday to Sunday in its second. I split daySigns with subList(0, 4) and subList(4, 7). That split assumes daySigns holds exactly seven entries, starting on Monday. I still need to check this against the data the server returns. userSigninDto also has to be loaded before a tap can arrive. I add a short comment that records the grid split.

A test should check two things. With an unsigned earlier weekday, for example on a fixed Wednesday, tapping a day opens the retroactive dialog with the correct days in each grid and the correct card count. With no missed day, the same tap opens nothing.